When a token refresh request fails, the progress dialog stays on screen and the caller is never told about the failure. After a refresh, the follow-up calls to load Vxu recharge types or Zen recharge types report their results to the wrong listener. Callers need both the error and the follow-up results.

In VegaIDRefreshToken, the request callback's onRequestError only logs the message with Log.e. It neither calls hideProgressDialog on mAct nor forwards the error. So a failed refresh leaves the spinner up indefinitely and the waiting screen gets no callback. I'll hide the dialog there and, when mListener is non-null, pass the error string on through mListener.onRequestError. The null check matters because a caller may not have set a listener.

In the success branch that re-dispatches the original action, the "GET_LIST_RECHARGE_VXU" and "RECHARGE_ZEN" cases hand `listener` to VegaIDRechargeTypeVxu and ZenIDRechargeType. That is probably the inner callback object, not the caller's mListener, so their results never reach the caller. I'll pass mListener instead, which probably matches what the other cases do; that still needs a look. Tests should check that on a refresh error the dialog is hidden and the caller's listener receives the same message. They should also check that both recharge paths deliver their results to mListener.